When the PIN screen starts the order-integration service and that service is destroyed almost at once, for example on a device without Google Play services, the teardown can be lost. The service should always stop cleanly, even when destroyed immediately after starting, and no longer report itself as created.

In SocketOrderIntegrationService, starting the service creates a worker thread that calls Looper.prepare, creates mTHandler and then loops. The caller returns as soon as mThread.start() runs. stop() posts its teardown to mTHandler, so a destroy that follows right away can find the handler still null or left over from an earlier thread. The teardown is then dropped or fails, and isServiceCreated() probably stays true. I will make start wait until the worker has created its handler. A null check in stop() would only skip teardown and leave the thread and instance alive. A latch or a HandlerThread would also work, but they are a larger rewrite than this spot needs.

The wait is a loop that yields until mTHandler is non-null. For that loop to see the worker's write, mTHandler has to be volatile. I also clear it just before creating a new thread, so the loop cannot accept a handler from a thread that has already finished. When a live thread already exists, the block is skipped and the existing handler stays in use. The worker's Runnable should be checked to confirm it always assigns the handler. If it did not, the loop would spin forever. The Robolectric test should build the service and run create, startCommand and destroy back to back. It should then assert that isServiceCreated() is false.